Several public methods and a field on BaseApp are misspelled: getIdelActivityName, getBeforActivity, gethtmlPageStackSize, and idelActivity. They read badly and are easy to mistype when calling them. The spellings should be corrected throughout the class and its callers, with behaviour unchanged.

BaseApp tracks a pool of seven page activity class names in a list misspelled idelActivity. getIdelActivityName hands out a free class name, getBeforActivity returns the second-newest entry of activityStack, and gethtmlPageStackSize breaks camel case. These are public names, so the typos leak into every caller. I am renaming them to getIdleActivityName, getBeforeActivity and getHtmlPageStackSize, and the private field to idleActivity. The class doc comment should use the new field name too. This is a pure rename. The list contents, the MaxActivityCacheSize check and the recycling logic stay as they are.

Because the methods are public, every call site has to move. The tests in NavigatorTest and BaseAppTest are obvious ones. Other callers, such as plugins or Navigator code, probably use these methods and still need a search. I am not keeping deprecated aliases, because the callers live in the same project. The existing tests are enough. They should keep showing that a pushed page uses the free class name, that a finished page's class becomes the idle name again, and that getBeforeActivity returns the earlier page.